SelectionViewModel no longer lines up with the PageContract it implements. Its overrides still use the old names select and clearSelection. It should implement the contract's current names, selectPage and onPageChanged, with unchanged behaviour, so the module builds again and the selection state still works.

Right now SelectionViewModel overrides select(int), which stores the index and sets empty to false. It also overrides clearSelection(), which resets selectedIndex to 0 and sets empty back to true. The class implements PageContract, and the @Override annotations only compile if the contract declares those names. The contract probably now calls them selectPage and onPageChanged, like the renames in VisibilityViewModel and ProgressViewModel. So I am renaming the two overrides rather than adding adapters or keeping the old names beside the new ones. The method bodies stay exactly as they are. The javadoc on empty names the reset method, so it has to say onPageChanged now.

It is unclear why a "page changed" callback clears the selection, but I am keeping that behaviour. Anything that calls select or clearSelection on this view model directly still needs a look. A test should check three things. After selectPage(0), empty is false and the index is 0. After onPageChanged, the index is 0 and empty is true. A new instance starts with empty set to true.